The shared click dispatcher no longer builds against the classes it calls into. Several activities and view models now expose their state as properties with accessors rather than public fields. The summary view model's error message is no longer a value holder with a setter. The share-to-Word and summary-generation coroutine bodies are no longer available as standalone classes to instantiate. A few leftover reads of static constants on the activities no longer resolve either. Every click branch should compile again and behave exactly as before: the same dialogs, messages, threading and thresholds.

Today the dispatcher reaches straight into other classes' fields. In branch 9 it reads and writes `recordDetailActivity.loadingDialog`. In the summary branch it reads `summaryViewModel.detailViewModel`, then that model's `realtimeRecord` and `paragraphs`, and sets `summaryViewModel.errorMessage` through `setValue`. It also starts work by building `RecordDetailShareWordCoroutine` and `StartGenerateCoroutine` objects and handing them to `CoroutineUtils.launch`. Several branches open with a dead local such as `int i2 = BuyVipActivity.INITIAL_STATE` that nothing uses afterwards.

The cause is on the other side. The touched classes now keep their state behind accessors, probably because they are Kotlin classes with properties now. The two coroutine bodies probably live as top-level functions in `...Kt` facade classes rather than as hand-built continuation classes. The error message has become a flow that is emitted to instead of set. So I switch the field accesses to `getLoadingDialog()`/`setLoadingDialog(...)`, `getDetailViewModel()`, `getRealtimeRecord()` and `getParagraphs()`. I change the error post to `tryEmit`. The unused constant reads in branches 1, 2, 9 and 10 get dropped rather than chased, since their values never mattered. `TranscriptSummaryFragment.DEFAULT_INDEX` is read the same way, but it should still resolve, so I leave that branch's dead local alone.

For the launches I pass a lambda in place of a dedicated class, shaped as `(scope, continuation) -> ...`, which matches the two-argument suspend-block form `launch` expects from Java. One could keep writing continuation classes by hand in this file, but that would duplicate bodies that now live beside their owners and would drift from them. The share function is called with just the activity and no continuation, so it looks like a plain function. The lambda invokes it on the IO dispatcher and returns `Unit.INSTANCE`. `startGenerate` takes the continuation, so I forward it and return its result directly. That lets a suspension marker propagate correctly instead of being swallowed. I still need to confirm the share function really is non-suspending; if it suspends, it must get the continuation too.

The edge cases are about not changing behaviour. In branch 9 the dialog must still be created once, through the accessor, and reused on later clicks. It still has to be shown before the launch so it is visible while the file is produced. In the summary branch the speaker prefix still depends on diarization being exactly 1. Transcript-type records still use the original text, and the `sb2.length() < 100` threshold and its message stay as they are. `tryEmit` differs from `setValue`: when a shared flow has no buffer or replay and no collector, it returns true but the value is dropped. I need to check the error flow's configuration so the "内容太少，无法生成" message isn't silently dropped.

Beyond this file, anything else that referenced the removed coroutine classes or wrote `errorMessage` with `setValue` needs the same treatment. The TTS download path in `SwitchingCallback` is moving to the new `FileDownloader` with a `DownloadCallback` listener, so that compiles alongside this. It doesn't touch the dispatcher's branches.

A test should click branch 9 twice and assert that one dialog instance is shown both times and that the share work is launched on the IO dispatcher. For the summary branch, joined text under 100 characters should emit the error and launch nothing. Text at or above that length should call `startGenerate` with exactly the joined string, with the speaker prefixes present only when diarization is 1. The remaining branches only lose unused locals, so a smoke check that their activities still start is enough.